When a pay item is added to a fiscaltrust receipt, its timestamp comes from the machine's local clock but is marked with "Z" as if it were UTC. On any server not running in UTC, receipt moments are wrong. They should reflect true UTC time.

Right now addPayItem builds its moment string from LocalDateTime.now() and formats it with ISO_DATE_TIME. That value is local wall-clock time with no offset. Per the existing comment, both setCbReceiptMoment and the PayItemModel constructor append "Z" to this raw moment. So a local time goes out labelled as UTC, and the receipt and pay item moments are off by the server's offset, with the amount shifting across daylight-saving changes. The simplest fix is to read the clock in UTC with LocalDateTime.now(ZoneOffset.UTC). The string stays offset-free, and the "Z" those two callers add becomes true.

I won't switch to an offset-aware type or change the formatter. Either one would probably put an offset or "Z" into the string itself and clash with the suffix the callers already add. A test should pin a non-UTC default time zone and check that the cbReceiptMoment set by addPayItem matches current UTC time, within a small tolerance.